Every API response that only wraps a single `data` payload currently has its own hand-written wrapper class, such as the feed detail, visitor detail, inquiry detail, visitor list, inquiry list and invoice detail responses. Each one has a different getter name for the same field. We want one uniform way to read that payload across screens, so that adding an endpoint no longer means writing another near-identical wrapper.

In the feed detail screen, `feedDetailApi` is typed to `FeedDetailResponse`. Its `onLoad` calls `getDataListFeedsResponse()` to get the `DataListFeedsResponse` post, then binds the header view holder and the comments adapter from it. The wrapper probably adds nothing beyond that one field. The same pattern repeats in the visitor, inquiry and billing screens, each with its own class and getter. The cleaner fix is a single generic `DataResponse<T>` in the cloud response package with a `getData()` accessor. The feed detail call site then declares `LoadCallback<DataResponse<DataListFeedsResponse>>` and reads `body.getData()`. A shared base class with per-type subclasses would be the other option, but it keeps one class per endpoint. Generics remove that class entirely, and Gson resolves the type argument through Retrofit's declared return type.

The Retrofit interface methods have to change their `Call<...>` types to match, or this will not compile. The old wrapper classes can probably go once nothing references them. List endpoints use `DataResponse<List<...>>`. A test should deserialize a sample detail JSON and a sample list JSON through the API, and check that `getData()` returns a populated post, including comments, and a populated list.